This parameters fragment has drifted out of step with the rest of the project. It keeps its own differently named reference to the per-unit .cfg file. It also refers to a selection-store field, an adapter-switching helper and several button and radio-group listener classes under names that the shared base class and the sibling fragments no longer use. As a result it no longer lines up with its siblings and will not build against them. It should use the same names as the others and behave exactly as it does today: same config path, same defaults, same button behaviour.

Right now loadTablesFromFile builds the config path from Main.dataDir, Main.lastLabel and Main.selectedUnit plus ".cfg" and stores it in a field called settingsFile. If the file exists, it reads one object through an ObjectInputStream, and only a ParameterTables object is taken as the tables. Otherwise it falls back to initTables and writes a fresh ParameterTables with paramTable1 as the primary table. The sibling fragments do the same thing with their own names, configFile in both the M86 and B18 fragments. All of them are now moving to a single field called file. That strongly suggests the common FragmentParams base declares it, so this fragment should use that field and not keep a private one that might shadow it. I still need to confirm the declaration in the base class. I also need to check that nothing else in this class has a local variable or parameter named file that would now hide the field.

The same drift affects the other names. clearSelection assigns a new SelectedParamsStore to paramStore, but the shared field is paramSet now. The group-switching code calls setAdapterFor for each paramAdapterN. I will change those calls to setListAdapter. That is probably the stock ListFragment method, since ParamListFragment calls getListView on the same base type. If so, the private helper goes away and the list view is driven directly.

The listener classes wired in onCreateView get the names they now have. The scroll-up-left click and touch listeners, the scroll-down-left and both right-side click listeners, and the radioGroupParams4 listener all change. Some of the new names read oddly. For example, the up-right button gets a class called ScrollRightClickListener and the down-right button gets ScrollDownRightListener2. Because of that, I will open each class and confirm that it calls back into this fragment with the right button and direction, not one built for a sibling. The touch listeners on the down-left, up-right and down-right buttons stay as they are. applyGroupVisibility still has to run after all four scroll buttons are looked up, because it enables or disables them.

I want to keep the behaviour exactly as it is. The same path expression goes into the renamed field, so the unit number is still appended the same way. In the button switch, groups 1 through 4 each set limits to their table. Group 5 has no limits table, so limits keeps its previous value. In the radio-driven path, the adapter is replaced for groups 1 and 5 only when itemIndex actually changes, and groups 2 to 4 can break out of the switch early before switching. All of that should carry over untouched, with only the call name changing. In clearSelection, values is still sized as maxOf(rawParams01) + 2, with the last slot reserved for the sample time that parseGroup1 writes.

Beyond this class, the base class needs the shared file and paramSet fields and has to drop whatever old helper these calls relied on. The renamed listener classes need to exist with constructors that take this fragment. Any other code that still uses settingsFile, paramStore or setAdapterFor on this fragment, including further fragments I have not touched, has to move as well.

A test should pin down several things. The .cfg path must be identical for a given dataDir, label and unit. A written ParameterTables must load back into paramTable1 through paramTable4. A file holding some other object must leave the tables as defaults. Selecting each of the five groups must install the matching adapter and leave limits as described. clearSelection must produce a values array of the expected length. Tapping each scroll button should still scroll the same direction as before.